The fragment for the "mine" profile screen is hard to read because of its names. The field that holds the user's avatar is called imageView3, which says nothing about what it shows. The screen-metrics local has a similarly clumsy name. Anyone working on avatar loading, the default head image or the tap that opens the profile editor first has to work out which view is meant. I want the avatar view and the display-metrics variable to have names that describe what they are, with the screen behaving exactly as it does now.

The fragment keeps a field named imageView3 for the round avatar in the header. onCreateView inflates fragment_mine_header, finds the view by R.id.imageView3 and stores it in that field. It then asks HttpUtils.loadCurrentUserAvatar to fetch the remote avatar into it and sets a click listener that starts MyInfoActivity. onStart either sets R.drawable.d_head as the background when no local file path is stored, or clears any Glide request on the view and sets a decoded bitmap. refreshData loads the remote avatar into the same field again. The only problem is the name. It gives no hint that this is the avatar, so every one of these paths is harder to follow than it needs to be.

I am renaming the field to iv_avatar. That follows the iv_ prefix already used for iv_mine_setting in the same header code, and it sits well beside tv_nickname and tv_experice. I am leaving the layout id R.id.imageView3 as it is. Renaming the id would mean editing the header layout XML and checking whether anything else looks the view up by that id. That is a separate and riskier change than a field rename, and the lookup still works unchanged. The odd id stays, but the Java side reads clearly.

In the same spirit, the local localDisplayMetrics becomes displayMetrics. It is scoped to onCreateView and feeds mScreenHeight and mScreenWidth, which go into the header-height calculation. That calculation does an integer division by five before multiplying by two, so a remainder is dropped. I am not touching the arithmetic or the comment explaining it. Only the variable name changes.

Every use of the old field has to move with it. That means the declaration, the findViewById assignment, the remote load in onCreateView, the click listener, the two branches in onStart (setBackgroundResource, Glide.clear and setImageBitmap), and the load in refreshData. If I miss one, the build fails, which is a useful check because the compiler will catch any leftover imageView3 field reference. I need to be careful that the resource reference R.id.imageView3 is not swept up by a blanket search-and-replace. I am doing the same kind of naming cleanup in neighbouring fragments, such as the density field in MainFragment and the two flip views in ReviewFragment. This file gets no special treatment beyond the rename.

Behaviour must stay identical, including the quirks. When no file path is stored, d_head is still set only as a background, so a bitmap from an earlier avatar load still sits on top of it. A file that cannot be decoded still yields a null bitmap and clears the image. The full-size decode still runs on the main thread. None of that is in scope here, and the rename should not change any of it.

For verification there is no logic to unit test, so the check is that the project compiles and the screen behaves the same. The avatar should load from the stored remote URL on first show and again after refreshData. Tapping it should open MyInfoActivity. With no local file path, the default head appears, and with a stored file, that file's bitmap replaces the image and a pending Glide load does not draw over it. A quick search for imageView3 afterwards should turn up only the R.id lookup and the layout resource.